After the voicemail settings screen's view is destroyed and recreated, for example on returning from the back stack, the language and notification-mode rows stop working. They still point at views from the old binding. The rows should always reflect and control the views currently on screen.

Right now `languages` and `notificationModes` are `by lazy` lists of triples. Each triple pairs an enum value with a view from `binding!!` and a string resource. The lazy block runs once, on first access, and keeps those view references for the life of the fragment instance. A fragment outlives its view, though. When the view is recreated and `binding` is reassigned, the cached lists still hold the rows of the destroyed layout. Any check-state updates or click handling done through them then goes to dead views. The binding is probably cleared in the view teardown, so this is the likely cause.

The simplest fix is to turn both into computed properties with `get() = run { ... }`, so they rebuild from the current `binding` on every read. Caching with manual reset on view destruction is the other option, but it is more state to get wrong, and building three triples is cheap. The rule now becomes that `binding` must be non-null whenever the rows are read, not just on first read. I'll update both KDoc comments to say that. A test should recreate the fragment view and check that selecting a language or notification mode updates the new views.